The chess client spreads player colour around as bare numbers: 0 means white and 8 means black. The canvas, the game clock and the board all compare and pass these literals directly, and the same values also appear as screen rows, array slots and settings indexes. This makes it hard to tell at a glance whether a given 0 or 8 is a colour or something else, and easy to get one wrong. Colour checks should refer to the named white and black colour values. Gameplay, board orientation, clocks, chat colours and capture lists must behave exactly as they do today.

Today the canvas decides orientation with checks like side == 0, flips turn with 8 - turn, and gets the opponent with side ^ 8 or side == 0 ? 8 : 0. The game clock code picks its slot with turn==0?0:1, and the board tests color == 0 or color == 8 to choose between its white and black piece lists. The comments already explain the convention ("white (side 0)", "black (side 8)"), so the numbers carry meaning that only the comments record. Piece probably already has WHITE and BLACK constants for this, and I want every colour comparison to use them.

The main work is separating colour literals from other literals that happen to share the same values. In updatePlayerName the 0 and 8 are screen rows (bottom and top), so those stay numeric and only the side test becomes Piece.WHITE. The timerTimeLeft indexes 0 and 1 are array slots, and settingsValues[0] == 0 is a menu choice, so both stay. The color == 0 test in the start-game path compares an incoming parameter whose meaning I can't confirm from the call sites here, so I leave it and map it explicitly onto Piece.WHITE or Piece.BLACK. The -1 passed to insertChatMessage is a system message marker, not a colour. In addCaptured and removeCaptured, offset is a colour, so its zero tests, apart from the first one in addCaptured, and the image offset choice become Piece.WHITE.

I am not trying to generalise the arithmetic. Expressions like side ^ Piece.BLACK, Piece.BLACK - turn, and turn >>> 3 still depend on white being 0 and black being 8. A helper such as an opposite-colour function is tempting, but it would be a wider change. Naming the constants keeps the current semantics exactly and makes the dependency visible. I need to confirm that Piece.WHITE is 0 and Piece.BLACK is 8. If they were anything else, the XOR, the subtraction and the shift into nameY would all break silently.

There is a typing detail too. The settings branch currently casts both arms to byte, which suggests side is a byte. Assigning Piece.WHITE or a ternary of the two constants to a byte compiles only if they are byte-typed or static final compile-time constants whose values fit. I need to check how Piece declares them before dropping the casts. The same applies to the plain assignments in the join and start paths.

The same cleanup belongs in the other classes. In the game class that means calcSquareIndex, initStandardGame's starting turn, the clock checks, and the updateTimeDigits calls for each side. In the board class it means getKingPosition, piece removal and addition, the attacking-colour check, and move generation. In the canvas it means the resign handler, network move timing, netGameOver's clock setup, and the chat colour selection that compares against this.side ^ Piece.BLACK. Leaving a stray literal in one place would defeat the point, so I will sweep for remaining side/turn/color comparisons against 0 and 8.

Since behaviour must not change, tests should pin the mapping. One should assert that Piece.WHITE is 0 and Piece.BLACK is 8. Another should check that calcSquareIndex gives 56 for screen (0,7)… rather, that screen square 0 maps to board 56 for white and board 7 for black, matching the comment. For black to move with side black, the name row should be the bottom one. Capture lists should still fill and empty per colour. A resign from either side should stop the game with the opponent's colour. Clock updates after a network move should credit the correct side.